The login presenter names its parameters misleadingly. The SMS request's value is called a "code" but is really a server message, and the codeType request argument is called userType or loginType. Readers and maintainers get confused. Names should match what the values actually are.

In AppLoginPresenter, both verificationCode and verificationCodeProject subscribe with a CommonSubscriber<String> whose onNext takes a value named code and passes it to mView.getCodeSuccess. What comes back after RxUtil.handleResult is probably the server's response message, not the SMS code itself. Calling it code invites someone to treat it as the verification code. verificationCodeProject also takes an int named userType but writes it into the "codeType" JSON property. Meanwhile the contract interface calls the same argument loginType. Three names for one value is the problem.

I'm only renaming. The JSON keys, the Rx chain and the view callback stay the same, so behaviour does not change. The contract needs matching names: getCodeSuccess(String message), verificationCodeProject(String mobile, int codeType), and for consistency login's smsCode and user become code and pushDevice. Callers and View implementations compile unchanged because Java binds by position. Implementers may want to rename their overrides too. A test would only need to confirm that codeType still lands under the "codeType" key and that onNext forwards the string unchanged.